The drawer-close drawable sets its default stroke color with a raw ARGB hex literal, which makes the intent harder to read than it needs to be. The default should be expressed as a readable named color, with the drawable looking exactly the same as it does today.

In the constructor of DrawerCloseDrawable, the paint gets a stroked style, a round cap, a stroke width converted from STROKE_DP via the display metrics, and finally the color 0xFF000000. That literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Android's Color.BLACK has that same integer value, so swapping it in makes the intent obvious without changing how anything renders. I'm not going to move the color into a resource, because that would mean threading a Context or a theme lookup through the constructor. That is more than a readability fix calls for.

The only other edit needed is importing android.graphics.Color next to the other graphics imports. setStrokeColor still overrides this default as it did before. There is no behavioural change to test. At most, a check that a freshly built drawable's paint color is still opaque black would pin down that the default is the same.